When a book with no readable chapters (for example one whose cover points to nothing known) is opened in the book details screen, tapping Read should not launch the reader. Today it probably opens an empty reader or fails. Tapping should be harmless.

The book details screen takes its book from the static BookDetailsActivity.myBean, and the read button (ivBookDetailsRead) probably hands that book straight to the reader activity. It probably assumes chapter content can always be found from the book's name or cover. A book whose cover is something like "none" has no content behind it. The reader then either opens with nothing to show or fails while looking up a chapter. The right place for the fix is the tap handler: if the book has no chapters, do not start anything. Guarding inside the reader would still open a useless screen.

In the existing BooksTest scenario, after the empty "my books" check, I'll build a MyBookBean named "无章之书" with cover "none", set it as myBean, start the details activity, tap read, and assert that getNextStartedActivity is null. The test pins down two things: no navigation happens, and the tap does not crash the activity.